In the list built by List_1_Adapter, a row whose item has no image URLs can show a stale picture left over from whatever item the recycled row displayed before. Such rows should show no image at all, so users don't see a picture that belongs to a different entry.

Right now getView sets the title and content, and then calls holder.image.setURL_M with the first URL only when urls is non-null and non-empty. When urls is null or empty it leaves holder.image untouched. Because convertView is reused, the view keeps whatever bitmap the previous item loaded, and the existing comment even admits this.

The List_3_Adapter fix clears its images by passing an empty string to setURL_S. Here I'd rather hide the view. Setting it INVISIBLE in the else branch and back to VISIBLE in the if branch is needed, or a row that was once hidden stays hidden after recycling. INVISIBLE keeps the row's layout stable. It also avoids depending on how setURL_M handles an empty URL, which I'd still need to check. I also need to update the comment. A test should bind a row with URLs, rebind it with null and then with empty urls and expect it to be invisible, then bind a URL item again and expect it visible.